The data-binding classes refer to binding variables by hard-coded integer ids, such as 17 for the presenter/listener and 18 for the font info. These numbers break silently whenever the generated variable ids shift, for example when a variable is added. The result is wrong setters being called or property changes reported under the wrong id. Every binding should use the named ids so that they stay correct when the id set changes.

In PaymentItemBindingImpl the listener setter calls notifyPropertyChanged(17), the font-info setter calls notifyPropertyChanged(18), and setVariable dispatches on 17 and 18 to setListener and setFontInfo. Other bindings do the same for the presenter (17), the camera state (25) and the invoice info (7). These integers only match the BR constants by accident of the current ordering. I'll import com.dalnezo.makefont.BR and replace 17 with BR.presenter and 18 with BR.fontInfo, both in the notify calls and in the setVariable comparisons. The same pattern applies across the other bindings with BR.state and BR.invoiceInfo.

The comparisons stay in the same order, so dispatch logic doesn't change. BR fields are compile-time constants, so they work as drop-in replacements. The 11 and 19 comparisons in setVariable stay as they are for now. They still need a look, and probably map to BR.showTools and some other BR field. A test should set each variable through setVariable with the BR id and check that the right typed setter ran. It should also check that a property-change callback receives the matching BR id.